Several test classes lean on HomeTest for shared setup: signing in a user, reading that user's preferences and reading a view's text. ListTest and SongStoreTest also each carry their own copy of the loop that scrolls a RecyclerView row into view and waits for it. The result is cross-test coupling and copied code. These helpers should be available to every test from the common test base, so that test classes stop depending on each other and scroll-and-wait logic lives in one place.

Today HomeTest holds static helpers used by other tests. signInUser(AppTestCase) calls test.signIn(), fetches the user info and waits until a user id is stored. userPrefs(Context) wraps the "CCUser_" + id preferences in ObscuredSharedPreferences. text(View, int) reads a TextView. ListTest imports these statically and calls signInUser(this) and HomeTest.userPrefs(context). ListTest.openRow and SongStoreTest.tap both scroll a RecyclerView to a position, wait for findViewHolderForAdapterPosition to return non-null, then click. These helpers have nothing to do with the home screen, yet every test reaches into HomeTest for them, and the scroll-and-wait code exists twice.

I'm moving them into AppTestCase. signInUser() and userPrefs() become instance methods, because they only need the test's context and signIn(), which AppTestCase already has, so there's no reason to pass `this`. userPrefs() builds on a general prefs(name) method. text gains an Activity overload next to the View one. I'm adding a row(RecyclerView, position) helper that scrolls, waits and returns the row's itemView. It returns the view rather than clicking it, because openRow must click the nested playlist_container and not the item itself, while SongStoreTest clicks the itemView directly. Returning the view covers both cases.

After the move, ListTest no longer imports signInUser or text from HomeTest. openRow collapses to one row(...) call followed by a click on playlist_container. SongStoreTest drops tap and calls row(list, n).performClick() on the charts_rview. HomeTest loses its copies and any imports that become unused. Other callers of HomeTest.signInUser or HomeTest.text probably exist and still need a look. No behaviour should change: the existing tests passing unchanged is the check, and the song-id assertions in SongStoreTest already cover the row taps.